The Mars page's information cards need test coverage for their values, not just the rise-and-set card. For Berlin on 14 December 2026 at 20:00 CET, the page should show the visibility date and the constellation Leo. It should show geocentric ecliptic longitude and latitude near 156.4° and 2.7°, an angular diameter of 8.9", a phase angle of 35.29° and 90.8 % illuminated. The equation of time should read in minutes and seconds. These are numbers observers read directly, so a wrong scale or unit misleads them without any visible sign of error.

The existing Mars test only reads the "Rise and set" card through `cardTexts`. The other cards sit in a `RecyclerView`, which only binds the rows on screen, and they fill their values in asynchronously. Reading the decor view once would therefore miss most cards or catch them empty. Nothing checks the formatting of the angular diameter, the illuminated fraction, the equation of time or the constellation. A percent that is scaled twice, or an arcsecond value written in the wrong unit, would go unnoticed.

I want a reusable static helper, `allCardTexts`. For each adapter position it scrolls there, lets the looper turn over a few times, and appends the texts of the whole `RecyclerView` followed by a newline. It repeats the whole pass until a pattern for the last card matches. I use "Equation of time\\|\\d" for Mars, so the wait ends only once that value is actually filled in. I prefer this to enlarging the window or checking one card at a time, because the same helper can serve other pages. The star page test can reuse it for magnitude and parallax. Rows that show up at more than one position are harmless, since I only use `contains` and `matches`.

The expected values come from Meeus. Mars is 1.057 AU from the Earth and 1.635 AU from the Sun. The law of cosines gives a phase angle of 35.3° and 90.8 % lit, and 9.36" at 1 AU scales to 8.9". The equation of time is about +5.2 min at 19:00 UT. For the ecliptic coordinates I leave the second decimal open, and for the equation of time I pin only "5m 1", which allows for small model differences. The other assertions stay exact. A constellation row ending in "Leo\n" also pins that the constellation is shown by its name.

These expectations depend on the field formatting elsewhere. PERCENT must take a value that is already 0..100. ARCSEC must write small angles such as 8.9". EquationOfTime must be a duration, and Constellation values need their own binding. The loader code probably needs a look as well. The Mars title check also needs loosening. Mars can now start the text or follow a newline rather than a pipe, so I match that form while still rejecting "Mars_(".